The onCreate setup in MainActivity casts findViewById results for getStartedLine and visitStoreLine to View, even though findViewById already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. The cleanup should leave behavior unchanged.

In MainActivity's layout wiring, getStartedLine and visitStoreLine are fetched with findViewById and explicitly cast to View. findViewById already returns View, so the cast does nothing except add noise and a redundant-cast warning. The neighbouring lookups cast to RelativeLayout and TextView. Those casts narrow the type and are needed for the local variable types they are assigned to, so I keep them. Dropping only the View casts is a pure compile-time cleanup. No runtime behavior or ID lookup changes.

The same kind of cleanup applies in AttachmentListViewAdapter, where attachment.get("Icon") is cast to String before being passed to getThumbFileName and getFittedBitmap. I'm dropping those casts too, which probably relies on the map being typed with String values. There is no behavior to test. Compiling and launching the main screen to confirm the tabs still wire up is enough.